Two comments in HomeFragment point at methods by names that do not exist. The newInstance Javadoc says "c" reads the page-index key back, and the note before refreshCity says "O" reloads the city. Readers cannot follow these references, so the comments should name the real lifecycle methods.

newInstance stores the page index under the "val" key. Its Javadoc warns that the key is read back elsewhere and that both places must change together, but it names the reader "c". That reader is onCreate, so the warning only helps if it says onCreate. The same problem sits in the view-creation method just before refreshCity(). The comment says "O" reloads the city only when the stored flag says it changed. That reload happens in onResume, so the comment should say onResume. I still need to confirm in the rest of the class that onCreate reads "val" and that onResume checks the flag before I rely on those names.

This is a comment-only fix, and the rewrapped lines need to stay within the existing width. Behaviour does not change, so there is nothing new for a test to pin down. Other files may carry similar stray names, and I should look at them separately.